The EPG request fields are named `type`, `key` and `token`, and those names hide what they hold: a channel id, a date string and a task generation. Code that reads queued EPG requests should use names that say what each value means, so the staleness checks are easy to follow and hard to get wrong.

In ActionTask, between the check before fetching and the one afterwards, the queued EPG request is read through `epgQueuedTask.type`, `epgQueuedTask.key` and `epgQueuedTask.token`. It passes the first two to `getEpgBlocking` and uses `token` in the `isCurrentTaskGeneration` predicate. Nothing about `token` says it is the generation the request was queued under, yet that is exactly what the cancellation check compares it to. EpgTaskRunnable has the same problem with its locals `type` and `str`, even though they come from the same arguments as `channelId` and `date`.

This is a pure rename. The fields of EpgRequest become `channelId`, `date` and `generation`, and the constructor parameters get matching names. Every reader has to change with them: this call site, `isActiveTask` in EpgManager, and the construction in EpgTaskRunnable. Any other users of the old field names probably still need a search. Behaviour does not change, so existing tests on dropping a stale generation should pass as they are. A useful test would still pin down that a request from an older generation never reaches its callback.